When submitting a sign edit, the view can be left waiting with no result. This happens if the response body is missing or cannot be read. Every outcome of the request should reach the view, either as success or as a failure with a message, so the user learns whether the submission worked.

In the response callback of SignEditPresenter, showContent() is called first. The code then calls response.body().string() directly and parses it with SaasResponseWrapper. A null body would throw there. An IOException while reading is caught, but the handler only prints the stack trace, so the view gets no submitFail and no success callback. The loading state is already cleared, so the user is left with no feedback.

My fix is to put the body in a local ResponseBody and check it for null. If it is null, I report response.message() through submitFail and return. In the catch block I also call submitFail with the exception's message, guarded by a null check on getView(). That matches how the rest of the callback reports failures, rather than adding a new callback. Code 10000 still means success, and other codes still pass the server message.

Tests should cover a null body, which should give submitFail with the response message. They should also cover a body whose string() throws an IOException, which should give submitFail with the exception message.